The delegate that renders each row of the ONDC total-order-price list still reads its label and type from the old property names of `OndcOrderPriceUiItem`. That model's label and item-type fields are being renamed, so this adapter must follow the new names or the build breaks.

Right now the bind block in `OndcTotalOrderPriceItemsDelegateFactory` sets `itemLabel` from `item.labelName`. It picks the price text colour by switching on `item.itemType`, using `m3_on_surface` for COST and `m3_success` for DISCOUNT. The UI model is probably being tidied to `name` and `type`, and this delegate is one of the consumers that has to move with it. The fix is a plain rename at both use sites. I could keep the old names as aliases on the model instead, but that would leave two names for the same data. The nested `OndcOrderPriceUiItem.ItemType` enum keeps its name and constants, so the `when` stays exhaustive and the colour mapping doesn't change. The hint handling and the `price` binding stay as they are too.

The model's own declaration, its mapper, any tests and other delegates that build or read these fields still need a look. Every place that constructs the item must use the new names. Because behaviour doesn't change, a compile check is the main gate. If there is a binding test, it should check that the label shows the item's name and that DISCOUNT rows get the success colour.